The intro screen activity is misleading to read. The array that drives the pager holds drawable image resources, one picture per intro page, yet its name suggests it holds layout resources. A maintainer adding or reordering intro pages could reasonably think each entry is a layout to inflate. In the same spirit, the status bar block compares the SDK version against a bare number instead of the named Android version constant. I want the activity to say plainly what it holds and checks, with no change to how the intro screens look or behave.

Right now `IntroPage` keeps an int array called `layouts`. Its contents are `R.drawable.home_1`, `home_2`, `home_3` and so on. The adapter inflates one fixed layout, `R.layout.adapter_intro_screen`, for every page, then calls `setImageResource(layouts[position])` on the `iv_intro_image` view. So the array never holds layouts at all. It is a list of images, and the name looks like it was carried over from the usual layout-per-page intro pattern. I'm renaming it to `introImages` so the name matches what it stores.

The array is referenced in a few places that all need to follow the rename. `onPageSelected` compares the position with `length - 1` to decide when Next reads "Got it" and Skip is hidden. The Next button click handler checks `current < length` before it advances. `instantiateItem` indexes into the array, and `getCount` returns its length. Every use is inside this class, and the field is private, so I don't expect anything outside the file to break. I'll still search the project to be certain.

The status bar check currently reads `Build.VERSION.SDK_INT >= 21`. I'm switching it to `Build.VERSION_CODES.LOLLIPOP`, which is the same value 21, so the comparison keeps exactly the same meaning. The comment next to it already talks about API 21, so it stays accurate.

This is a pure readability change, and I'm not touching any logic. The last-page comparisons keep their exact bounds, so there are no new edge cases. I could also have changed the adapter to inflate a separate layout per page, which would make the old name correct. That would add resources and behaviour for no benefit, so renaming is the right fix.

No new test is really needed. If there is an instrumented test, it should confirm that the page count equals the number of images, that the last page shows "Got it" with Skip gone, and that each page shows its matching drawable.